The loader helper has three user-facing problems. When a request fails for any reason other than no internet, such as an unreachable server, the user sees nothing at all. If progress is shown twice, for example after a double tap on log in, an earlier loader stays on screen and never goes away. Alert dialogs also ignore the title they are given. Every failure should show a message, no stale loader should remain, and alerts should carry their title.

Today `showProgressDialog` builds a new Dialog and overwrites `mDialog` without checking what was there. If a dialog from an earlier call is still showing, the reference to it is lost, and `dismissProgressDialog` can no longer close it. The existing doc comment already admits this. I will call `dismissProgressDialog` at the start of `showProgressDialog`, so each call closes the old dialog before it builds the new one. I prefer that to refusing a second show, because callers probably expect the latest message to appear. A double-tap test should then find that none of the dialogs shown is still showing once the snackbar appears.

In the throwable handler, only `UnknownHostException` produces feedback. Any other failure dismisses the dialog and then says nothing. I will add an else branch that shows `error_general`, using a toast or a snackbar according to `isToast`, just as the no-internet branch does. A test can point the API at a closed local port and expect the general error in the snackbar. Finally, `showAlertDialog` accepts a `title` but never passes it to the builder, so I will call `setTitle(title)` on the builder.